The money-transfer report and refund screens, the beneficiary adapters, the add-recipient dialog and the horizontal cycle fragment still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy and harder to read. I'd like these redundant casts gone so the code is cleaner and the warnings clear. Behaviour must not change: every view should resolve to the same type and id as before.

In `CardPagerAdapter`, `bindCard` looks up thirteen views from `cardFragmentView`. There are TextViews for the transaction id, date, customer and recipient names, amount, bank/account mode, status, fee and remark, plus the `LoadingButton`, the resend TextView, the OTP `LinearLayout` and the OTP `EditText`. Each lookup is wrapped in an explicit cast. `instantiateItem`'s neighbour code does the same for the `CardView`, just before it reads `getCardElevation()` to seed `baseElevation`. All of these casts are redundant. `View.findViewById` and `Activity.findViewById` are generic over `T extends View`, so the compiler infers the target type from the declared variable or field.

The cause is simply that this code was written against the older, non-generic signature and never updated. The casts do no work at runtime beyond what the generic method's erased cast already does. So removing them changes nothing observable. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm dropping the casts and relying on inference, rather than switching to View Binding or another lookup mechanism that the repeated `findViewById` blocks might suggest. A migration like that would touch layouts and build config and would be a much larger change. This cleanup stays mechanical and reviewable. I'm also applying it consistently across the sibling classes that share the pattern: `TransactionReportPagerAdapter`, `NPPMTReport`, `NPPMTRefund`, `BeneficiaryAdapter`, `NPPAddRecipient` and `HorizontalCycleFragment`. That way the warning disappears project-wide instead of file by file. In `NPPAddRecipient` there is also a `(SubmitCallback)` cast on `NPPAddRecipient.this`. That class already implements `SubmitCallback`, so that cast is redundant too and can go.

One edge case matters. Inference only works where the result is assigned to a typed variable or field, or passed where the type is fixed. If any call site chained a method directly off a cast result, removing the cast would leave `T` inferred as `View` and break compilation. Every site here assigns to a typed local or field, so inference holds. The `final` modifiers on `submitButton` and `otpInput` stay as they are, because the anonymous listeners probably capture them. Field types such as `fromDateTxt`, `mtStatus` and `viewPager` are declared elsewhere in their classes, and those declarations need no change.

There is no behaviour to test beyond compilation. The useful check is that the project builds with the generic `findViewById` available, that lint no longer reports redundant casts in these files, and that the report and refund pagers still inflate and bind their cards. The first card's elevation should still become the base elevation. A quick instrumentation or smoke run through the MT report, refund OTP flow and beneficiary OTP dialog would pin that down.